When the device switches directly between wifi and mobile data without losing connectivity in between, the receiver's 2G/3G and wifi flags keep describing the old network. Code that relies on them then misjudges the current connection type. The flags should follow the active network across such switches.

Right now the receiver updates sIs2G3GConnected and sIsWifiConnected only when isNetworkAvailable is false, meaning the previous broadcast left the network unavailable. The existing comment says this outright: while the network stays available, a move from wifi to mobile or back leaves the flags as they were. A seamless handover therefore keeps reporting the old type. Android can switch the active network without an unavailable state in between, so that case is common.

I'll extend the condition so the flags are also recomputed whenever networkInfo.isConnectedOrConnecting() is true, and keep !isNetworkAvailable as an alternative. That way the recovery-from-unavailable behaviour stays as it is. Because the type is read from the active networkInfo, a connecting network sets the flags early. I believe that is acceptable, since it is the network the system is moving to. The note that any non-wifi type, ethernet included, counts as 2G/3G stays the same. I still need to check how isNetworkAvailable is set later in the method. A test should cover a wifi-to-mobile switch with no unavailable broadcast in between, a connecting mobile network, and recovery after an unavailable state.